The directory-chosen event reports a directory name. The value it carries is really a directory identifier, not a human-facing name. Listeners are left assuming it is a display label. The field and constructor parameter should be named for what they hold so readers and callers stop misreading it.

NamedDirEventListener stores a string in a field called dirName and passes it straight to DirectoryListener.onDirectoryChosen when onDirEvent runs. The class treats the value as opaque and never formats or inspects it. The value the FolderPicker hands over is probably an identifier for the directory rather than something meant for display. The name dirName invites callers to pass, or listeners to expect, a label. I'll rename the field and the constructor parameter to dirId and leave the behaviour untouched, because the same string still flows through to onDirectoryChosen.

I'm not introducing a new type or wrapper for the id. That would touch every caller and the listener interface for what is really a naming fix. Since no other file changes, the parameter name of onDirectoryChosen in DirectoryListener, and the places that construct this class, still need a look for the same wording. A test only needs to confirm that the string given to the constructor is the exact string delivered to onDirectoryChosen.